The loading spinner in the progress dialog keeps animating after its dialog goes away, for example when the screen is closed during a login request. Resizing it also starts a second animation on top of the first. The spinner should stop when its view leaves the window, and only one animation should run at a time.

Right now the view measures its path, then builds a fresh ValueAnimator from 0 to 1 with repeatCount 1000 and RESTART, and starts it. Nothing ever cancels it. When the dialog is dismissed or its activity finishes, the animator keeps running and keeps invalidating a view that is no longer attached. It probably also holds that view and its context. Each time this setup runs again for a new size, the old animator is replaced but never stopped, so several can run together.

I'll cancel the animator in onDetachedFromWindow, and also cancel any earlier one just before creating the new animator. valueAnimator is lateinit, and the view can be detached before it is ever sized, so both places check ::valueAnimator.isInitialized first. The test should show a progress dialog, lay out the circle, finish the activity mid-request, and check that onAnimationCancel fires once the dialog is gone.